Picking a font style for a story element in the story editor does not work because the call that copies the element with its new font style does not match StoryElement's masked copy helper. The build should compile and the selection should apply.

In case 17 of ActionRunner, the selected StoryFontStyle's id goes into a copy of the current StoryElement, and the result is written back to the state holder. The call uses StoryElement.copy$default with a mask of 32255. Other call sites for the same class, in ThankAction and ClickAction, are moving to StoryElement.copy with the same argument layout. That suggests the helper on StoryElement is named copy, so this reference probably does not resolve. I keep every argument and the mask exactly as they are and change only the method name, which makes this site match the others.

Adding a copy$default alias on StoryElement is not the right fix. Naming is mixed across classes: VideoDetails and VideoCredit go the other way, so each call site has to match the class it calls. I still need to check StoryElement's declared signature against the 14 arguments. A test should confirm that choosing a font preset changes only the element's font style id and leaves position, colour and background as they were.